Several places in the app open the CONFIG, USER and DATACHECKOUT preference files with a bare 0 as the mode argument, which readers have to decode or explain in comments. The calls should state the private mode by name so their intent is obvious, without changing what they do.

In CheckInternetActivity, setContentView sets up the ConfigManager and UserManager singletons by calling getSharedPreferences("CONFIG", 0) and getSharedPreferences("USER", 0). The value 0 is MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the same literal appears across OpenShiftDialog, SearchProductAdapter, NewSeatActivity, CustomerListActivity, AssignStaffActivity, CheckOutFragment and SearchRetailItemAdapter. Some of those even carry comments such as "Mode 0 is MODE_PRIVATE" to explain it. CheckOutFragment already uses Context.MODE_PRIVATE for CONFIG and USER but 0 for DATACHECKOUT, which is inconsistent.

I'll use the named constant at every call site. Activities can refer to MODE_PRIVATE directly. Adapters, dialogs and fragments need Context.MODE_PRIVATE. Comments that only explained the 0 get removed or trimmed. Because the constant has the same value as the literal, stored data and file access stay the same. No runtime test can tell the two apart, so a lint or code-search check for a literal 0 mode is the useful guard.